When a patient opens the order centre with a session that has expired, the app sends them to the login screen. The order centre itself stays open behind it. Backing out of login without signing in lands them on the order centre again, which only asks them to log in once more. Once it has handed off to login, the order centre should close.

SelectOrderActivity loads its data through the getSelfWork.do call when it opens. With a stale sessionKey in SpUtil, that call's reply is what sends the user to LoginActivity. The centre is probably never finished after that hand-off, so it remains on the back stack. Pressing back from login then shows a screen whose next request fails the same way, and the user ends up in a loop. The fix I want is for the centre to finish itself at the point it starts LoginActivity. I would rather not have LoginActivity guess what to do on back, because that would affect every screen that opens login. I still need to look at where the expired-session reply is handled for this activity and whether other screens share that path. A shared path could change their behaviour too. The other test file also covers signed-out behaviour, such as CurrentOrder ending its refresh on a signed-out session. Whether the order centre should follow the same pattern is worth checking.

The test belongs in OrdersTest, with the list and detail tests. It puts "expired" into sessionKey, marks StandIn, builds and sets up SelectOrderActivity, then waits for the getSelfWork.do answer. It should pin down two things. The next started activity is LoginActivity. The centre itself reports isFinishing, so a back press from login cannot land on it.